The map screen's listeners for ride cancellation progress, from the "I'm late" flow and from trip details, keep collecting after the activity is destroyed. This can leak the activity and update a dead UI. These listeners should stop automatically when the activity's lifecycle ends.

Today `listenToImLateCancellingRide` and `listenToTripDetailsCancellingRide` each start a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. That scope is tied to nothing, so the `collect` on `getOrderLoading()` and on `progressFlow` runs for as long as those flows stay alive. Each collector holds a reference to the `MapActivity` through `legacyMapViewModel`. If the activity is recreated or finished, the old collector is probably never cancelled. It keeps calling `showCancellingRide` on a stale view model, and after a configuration change duplicate collectors can pile up.

The smallest fix is to launch on the activity's `lifecycleScope`. It already dispatches on the main thread and is cancelled in onDestroy, so the collection logic needs no other change. `repeatOnLifecycle` would also stop collection while the activity is in the background, but that would change behaviour. I'm not sure the cancelling-ride UI should miss updates while the activity is stopped, so I keep to plain destroy-scoped cancellation. The file needs the `androidx.lifecycle.lifecycleScope` import. The `CoroutineScope` and `Dispatchers` imports may become unused, unless other functions in the file still use them, which needs a look. A test should check that finishing the activity cancels both collections, so later emissions no longer reach `legacyMapViewModel`.